The feedback page sends its suggestion request with callbacks written against unclear single-letter types and methods (com.b.a.o.b_2, a_2, com.b.a.t, a). These should be written against the networking library's readable listener and error types, so the code matches the other pages and stays maintainable.

Right now FeedbackPage fills in the suggestion request's parameters, including the IMEI and Build.MODEL, and calls send with two anonymous callbacks. The success one overrides a(Object) and posts message what=0 with the response. The failure one overrides a(com.b.a.t) and posts what=1 with the error. The callback types and method names are hard to read and do not match the rest of the app. The same move to Volley's Response.Listener and Response.ErrorListener is happening in SettingPage, CommentDialog, ReportDialog and ChannelMemberActivity, so this page should follow.

I keep the handler relay exactly as it is: same what codes, same msg.obj payloads, and UI work still happens in the handler. The only edits are the interface types and the override names, onResponse and onErrorResponse(VolleyError). I still need to check that the request's send signature accepts the Volley types, and that the handler's case 1 still works when it receives a VolleyError. A test should confirm that success still posts what=0 carrying the response and that failure still posts what=1 carrying the error.